The window and system-UI code in the base activity and the dialog helper passes Android flags as bare integers such as 67108864, 1280 and 131072. Only nearby comments explain what these numbers mean. This is hard to read, and a comment can drift out of step with the value it describes. The calls should name the real framework flags, and behaviour should stay exactly the same.

In BaseUIActivity, the status-bar setup clears 67108864 from the window flags, which the comment identifies as FLAG_TRANSLUCENT_STATUS. It then ORs 1280 into the decor view's system UI visibility, and the comment explains that value as SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). DialogHelper clears 131072, which its comment calls FLAG_ALT_FOCUSABLE_IM. I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_ALT_FOCUSABLE_IM, and I will OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN separately instead of keeping one combined constant. That way each flag's purpose is visible where it is used. Both files need an import for android.view.WindowManager. The activity can probably already use View, since it calls getDecorView().

This only renames values, so the integers the framework receives must not change. The two layout flags still sum to 1280, and each constant has the value its comment gives. I am leaving the Integer.MIN_VALUE use for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS alone for now. The comments that spell out the raw numbers now partly repeat the code, and I should trim them later. Some of these constants are deprecated on newer API levels, so deprecation warnings may appear, but behaviour stays the same. A good test checks that the decor view's visibility includes both layout bits and that the translucent-status and alt-focusable flags are cleared.